The launcher's main activity is hard to read because of unclear names and leftover noise. Fields, locals and parameters carry names like spacerViewA/spacerViewB, adHolder (which actually holds an app row), view2, abi32 (which can hold a 64-bit ABI), urlS and mIth. There are also magic values such as -1 for the dialog's positive button and the raw "android.intent.action.VIEW" string, redundant Context casts, explicit boxing, and a needless Object[] wrapper in String.format. Please clean these up so the code says what it means. Runtime behaviour must stay exactly as it is now.

The activity works, but several names mislead whoever reads it. The two View fields spacerViewA and spacerViewB are set in the tutorial logic: one holds the item view of the AddAppItem row and the other holds the toolbar. They are then passed to showTutorialTips, whose parameters are called spaceA1 and btnSwitchLock. Nothing in that path is a spacer. The first view anchors the "add app" tip and the second anchors the "lock switch" tip. So I rename the fields to addAppTipTarget and lockSwitchTipTarget and the parameters to addAppTarget and lockSwitchTarget. I keep the argument order the same so each TapTarget.forView still gets the same view.

In DragAndDropCallback, both onSelectedChanged and clearView cast the holder to LauncherAdapter.AppViewHolder and call it adHolder. That suggests an ad row when it is really an app row, so I call it appHolder. Other names in the file are vague or wrong in the same way. In initNativeAds, view2 is the footer that holds the native-ads recycler and becomes footerView. mIth is the ItemTouchHelper and becomes itemTouchHelper. urlS becomes url. abi32 becomes deviceAbi, because the value is SUPPORTED_ABIS[0] on Lollipop and later, which is often a 64-bit ABI, and the old name tells the reader the opposite. The lambda parameters for the LauncherAdapter click listener are named (position, app, app2), but the callback forwards the item and a view, so I name them (position, item, view).

Next are the literals that hide intent. AppUtils.enableButtonAfter gets -1, and a comment has to explain that -1 means DialogInterface.BUTTON_POSITIVE. Using the constant itself says the same thing with no comment, and DialogInterface is already in use in this file, so I shorten the comment. The "android.intent.action.VIEW" string has the same value as Intent.ACTION_VIEW, so I use the constant.

The rest is noise. LanguageHelper.applyLocale((Context) this) and isPinSet((Context) this) cast an Activity to Context, which is already its type. I should check that neither method has an overload that the cast was there to select. If there is none, dropping the cast resolves to the same call. Boolean.valueOf(replaced) in AppLog.debug and Boolean.valueOf(true) in emitter.onNext both autobox to the same value, so I write plain booleans. In the intercept dialog title, String.format gets (Object[]) new String[]{name}. Passing name directly as the varargs argument gives the same array at runtime.

Nothing here changes behaviour. Every rename is of a private field, a local variable, a parameter or a lambda parameter, so no other file refers to them, and no other files need to change. The casts I keep are the findViewById casts, the AppViewHolder casts and the ObservableOnSubscribe cast, which I leave alone. The only edge case worth checking is argument order in the tutorial path: the toolbar must still get the lock-switch tip and the AddAppItem row the add-app tip. That is also easy to get wrong when renaming a swapped pair.

Tests have little to add beyond a compile and the existing suite. If I check anything by hand, I would confirm three things. The first-run tutorial still points at the same two targets. The hide confirmation dialog still enables its positive button after the 6000 ms delay. The launch intercept dialog title still has the app name filled in.